When a multipart form is submitted, any field whose value looks like a file path (it starts with "/" and does not end with "/") is read from the phone's storage and uploaded as a file. A plain text field in which the user types such a path is sent as file contents instead of the text typed. Only a file field's chosen file should be uploaded; every other value should go as ordinary text.

Right now `encodeMultipartForm` guesses from the value alone. If a value starts with "/" and does not end with "/", it writes a file part and sends the file's data. It gets only the key and value arrays, a charset name and an output stream, so it cannot tell a file picker from a text box. The fix is to pass it the form's `Page`. PageFetcher calls it with `parentPage`, which also needs changing. Before the file branch runs, the key/value pair must match a file field. That means scanning `form.listeners` for a `Choice` with `type == 12` and `kind == 6`. Its `text` must equal the value and its decoded `parentBytes` must equal the key. I still need to confirm that those type and kind numbers mark the file field in the rest of the parser.

Matching on both name and text means a text field holding the same path as a real file field still goes as text. A null form or null listener list yields no file parts, so the path heuristic can never fire on its own again. The path-shape check stays in place as a cheap first filter. I am also setting the parsed element's `id` default to null rather than "", probably so that a missing id can be told apart from an empty one. The test should submit a form with a file field and a text field set to the same path. It should assert that the file part reports its byte count and that the text field echoes back as plain text with no size.